Values containing a backslash can still end a single-quoted SQL literal early, even after quotes are escaped. Text containing <, >, &, or quotes is written raw into pages and attributes, breaking the markup. Both kinds of values should come through exactly as typed.

Today escapeQuote uses a regex replaceAll that puts a backslash before each single quote, but leaves existing backslashes alone. An input that ends in, or contains, a backslash right before a quote comes out as "\\'". The doubled backslash then reads as a literal backslash, and the quote closes the string. So I escape backslashes first and quotes second, with plain String.replace. That way nothing is read as a regex or a replacement pattern, and the order keeps the added backslashes from being doubled again. For pages there is no helper at all, so I add an HTML escaper beside it. It rewrites & before <, >, double quote and single quote, so the entities it inserts are not mangled. The single quote matters because the components build attributes like value='...'. Both methods return null unchanged.

The escaper only helps where it is called. Input's value attribute, Select's option value and label, and the cells and row scripts in ListResponser and ObjectResponser need to run their text through it. Long text goes through longTextFormat instead, and that path probably needs its own look. The template substitutions that use replaceAll with rendered HTML should quote the replacement, or a "$" in page content will break. Tests should check that a\'b turns into a\\\'b, that "&lt;" becomes "&amp;lt;" rather than staying as it is, that a single quote becomes &#39;, and that null passes through.